On the product details screen, tapping the buy, group-buy or spec buttons before the product has finished loading can crash the screen or open a spec window that has no product behind it. The taps should simply do nothing until the product is available. Separately, a group-buy order placed by an eligible user for a product without specs loses its group-buy flag and group id. A product whose specs come with no type list fails outright. Group-buy orders should always be marked as such and joined to the first listed group when one exists, whatever the product's spec layout.

The click handler for button9, button7 and button8 builds a new ShopInfoWindow, hands it `bean`, sets type 4, 2 or 3 and shows it. `bean` is filled in only once the goods request answers, so a quick tap gives the window a null bean, and it will probably fail as soon as it reads from it. The tv4 branch is worse because it calls `bean.getSpecs().size()` directly, so a tap before loading is a certain null dereference in the activity itself.

The fix for those four branches is to leave the switch early when `bean` is null. Until the goods has loaded there is nothing meaningful to open, and a silent no-op matches what the user sees: a page that is still filling in. I could disable the buttons until the response arrives, but that spreads state across the load callback and any error path. A guard at the point of use covers every route to the click, and it matches the null guards being added elsewhere in the project for the same kind of early tap.

The second problem is in the purchase path for `getIs_pt() == 1` when the user's level is 1. Today `setIs_pt(1)` and the `setOrder_group_id` call from `getGroups().get(0)` sit inside the `getSpecs().size() > 0` branch. A group-buy product without specs reaches the else branch, which sets goods id and `getPt_price()` but never marks the order as group-buy or attaches a group. Those two settings do not depend on specs, so I move them ahead of the specs check. The existing `getGroups().size() > 0` test stays, so an empty group list still leaves the group id unset.

Inside the specs branch, `getType_detail().get(ShopInfoWindow.type_nameid)` is read twice, for the type name and for the combined specs string. A product that has specs but an empty type list throws on the first read. I guard the type name with a size check. For the specs string I fall back to `bean.getName()` in place of the type. That is probably how the code further down the method already builds that string, and it keeps the text readable without leaving a gap. The reads of `getSpecs()` and `getParameter()` by `spec_id` are unchanged. The parameter lookup still assumes one parameter image per spec, and I am not touching that here.

This works alongside the adapter change, where `spec_id` and `type_nameid` now keep the position of the checked chip instead of being reset to 0. The indexes read here therefore reflect the user's actual choice, which makes the bounds guard on the type list more important, not less. The price shown by ShopInfoWindow for plain items also changes in that window. Nothing in this method depends on it.

Tests should check several cases. Tapping each of button9, button7, button8 and tv4 before the goods response neither crashes nor shows a popup. A group-buy purchase by a level-1 user on a product without specs yields an order bean with `is_pt` of 1 and the first group's id. The same purchase with no groups leaves the group id unset. A product with specs but an empty type list produces an order whose specs string starts with the product name and has no type name set.